When the init request reaches a server that answers with an empty body, the game never learns that init failed. The SDK does nothing useful with the missing response, and at first init the error path can't even report the problem because no SDK callbacks are set yet. The game should hear init fail in this case, just as it does when the server doesn't answer at all. That way it can react instead of waiting forever. A test should cover the empty-answer case next to the existing no-answer one.

In ConfigManager, operator 11 builds a JSONObject straight from mResp. When mResp is null, that probably throws something other than a JSONException, so the catch never runs. When mResp is an empty string, the JSONException catch does run, but it calls TorveRiaSDK.sdkCallbacks.onFault. During first init sdkCallbacks is not set yet, so that call fails too and the game's listener hears nothing. The no-answer path already reaches the game through the general onFault(), which is what the existing test relies on.

My fix is to turn a null body into an empty string so both cases land in the JSONException catch. In that catch I'll call onFault() instead of going through sdkCallbacks. I could add a null check on sdkCallbacks, but then the game still wouldn't be told. Sending it through the shared failure report keeps one path for every failed request. Codes other than 200 still leave the init state unchanged and send no callback. I'm not touching that.

In the test class, the no-answer test starts the game, sends 220, and registers a proxy listener. I'll move that into a helper that returns what the game heard, then write a second test. That test starts a local HttpServer which replies 200 with no body, and points the torveria.url property at it. The test should assert that the first thing heard is false, and it stops the server in a finally block. The existing test keeps its checks on isInitSuccess and the front activity. Whether the property set here leaks into other tests needs a look.